The test helper that pre-parses the first page of offer-wall ads does not reliably wait for that page to be ready before taking the ads. Tests need it to proceed only once ads are actually loaded, so the page's pre-parse loads all start together.

Right now preParseFirstPage builds a DownloadAdsManager2 with an anonymous AdsArrivalListener that flips a one-element boolean array in onAdsArrival, and waitFor polls that flag. Then it calls getDLAds, destroys the manager and waits for pre-parse. The flag only records that a callback happened, not that the manager holds anything. The arrival callback probably runs at a different time from when the ads become readable, perhaps posted through the main Looper or fired before the results are stored. In that case getDLAds can act on an empty or partial page, which defeats the point of starting the page's loads together. onAdsError is also a no-op, so an error just leaves waitFor to time out.

I'll poll the manager's own state, ads.getValidCount() > 0, which is exactly the condition getDLAds depends on. The listener is then no longer needed, so I'll pass null and drop the AdsArrivalListener import. I still need to check that DownloadAdsManager2 null-checks its listener before every callback. A test should confirm that after this helper returns, every ad on the first page has had its pre-parse started.